The injector interfaces in app.di, such as ShowImageVideoFragmentSubcomponent, extend an unclear in-house type, b_2, and its nested a_2. They should use Dagger's standard Android injector contract instead, so that they read clearly and fit the dagger.android tooling.

Today ShowImageVideoFragmentSubcomponent extends app.injection.b_2<ShowImageVideoFragment>. Its nested ShowImageVideoFragmentSubcomponentBuilder extends b_2.a_2 with the same type argument. The names b_2 and a_2 say nothing about their role. The shape is a generic injector with a nested factory, and that matches dagger.android.AndroidInjector and AndroidInjector.Factory, so I switch the import and both supertypes to those. The type argument stays ShowImageVideoFragment on both, as the doc comment requires. I considered renaming b_2 in place, but the standard Dagger types are the better choice. Dagger's Android support expects these exact types, and other readers already know them.

The same swap has to happen in every sibling subcomponent: HelpFragment, HomeFragment, MainActivity, SplashActivity, SearchFragment, WebViewActivity, the AddressListFragment one named ServiceInjectorSubcomponent, the settings, register, wallet and help-desk ones, and probably others. If any are missed, b_2 and AndroidInjector get mixed. I still need to check for anything else that references app.injection.b_2 and decide whether it can go. A build should confirm that each builder's type argument matches its subcomponent and that injection into ShowImageVideoFragment still works.